SplashScreen is built on base types and helpers with unclear names, so nobody can tell what it relies on. It should use the standard AndroidX activity and splash-screen library directly. That makes it readable and keeps the app's launch behaviour maintainable.

Right now SplashScreen extends m_2 from app.ui.dialog. In onCreate it builds an e_2 from g0, wrapping the activity, and calls splashScreen.a.a() before super.onCreate. From its placement and the comment, that call probably installs the system splash screen. Nothing about those names says so, and the same kind of unclear library types are being swapped for their real APIs elsewhere (Picasso's RequestHandler, OkHttp's HttpUrl.Builder). I want SplashScreen to extend AppCompatActivity and call androidx.core.splashscreen.SplashScreen.installSplashScreen(this) directly.

The activity's own class is also named SplashScreen, so I use the fully qualified name for the library class instead of an import that would clash. The install call has to stay ahead of super.onCreate, as the existing comment requires. The routing to MainActivity or LoginActivity based on SessionStore stays as it is. I still need to confirm that the core-splashscreen and appcompat dependencies are declared, and that the manifest theme suits installSplashScreen. A launch test should check that a stored session opens MainActivity and that no session opens LoginActivity.